The Donate screen decides which clipboard API to use by comparing the SDK version against a bare number, 11, in six separate copy handlers. That number says nothing by itself, and lint flags it. Anyone reading the code has to remember that 11 means Honeycomb, the release where ClipData replaced the text-based ClipboardManager. Please make these version checks self-describing by using the platform's named version constant. Copy-to-clipboard must keep working the same way on every API level. The aim is readability and consistency with the rest of the codebase.

In the Donate activity, each copy button's click handler reads the text from a view. It stores Build.VERSION.SDK_INT in a local `sdk`. If `sdk < 11`, it uses the old android.text.ClipboardManager and calls setText. Otherwise it takes the else branch, which the comment says uses ClipData. I count six handlers with the same pattern. Only the first one carries the comment explaining the API 11 split. The literal 11 is what readers and lint object to.

Build.VERSION_CODES.HONEYCOMB has the value 11, so `sdk < Build.VERSION_CODES.HONEYCOMB` is exactly the same condition. The comparison stays strict less-than, so API 11 still goes to the ClipData branch and API 10 and below still use the legacy manager. Nothing changes at runtime. The constant is a compile-time int, so it is inlined and there is no concern about the field missing on older devices.

The code itself suggests another option: pull the six duplicated blocks into one helper method. That would be the bigger cleanup. The request here is only to name the version, though, and keeping the edit to the condition keeps review simple and avoids touching the surrounding click logic. I'll leave deduplication for a separate change. I'll replace all six occurrences, not just some, so no magic number remains. Build is already imported, since Build.VERSION.SDK_INT is used, so no import changes are needed. The same `sdk < 11` idiom probably appears in other activities too. I still need to check for that and apply the same replacement for consistency.

There is no new behaviour to test. A useful check is that copying still puts the expected text on the clipboard on a device or emulator at API 11 or above, through the ClipData path. If a pre-Honeycomb emulator is available, running the same check there confirms the legacy branch. A simple grep for `< 11` near SDK_INT confirms no literal is left over.